Scan results from the SN scanner are read twice in the connect-wifi screen. An inner snCode inside the success branch hides an identical outer one. This produces name-shadowing warnings and duplicate extraction. The code should read the value once, with no change in what lands in the SN field.

In the ActivityResult callback registered in initView, snCode is already read from the result intent's "SN_CODE" extra, with an empty-string fallback, and logged along with resultCode. Inside the RESULT_OK branch, a second val snCode then repeats the same read and shadows the outer one. onActivityResult has the same pattern in its CameraXScannerActivity.Request_Code branch. In the callback, both declarations evaluate the same expression on the same intent, so dropping the inner one and letting setText on etSn use the outer value changes nothing at runtime. It just removes the shadowing warning and the duplicate read.

For onActivityResult, I still need to confirm that an outer snCode is declared earlier in the method from data with the same fallback. If it isn't, removing the inner one would break compilation or change the value. The RESULT_OK and request-code checks stay as they are, so non-OK results still leave the field alone. A quick check would scan a code through each path and confirm that etSn shows it, and that a cancelled scan leaves the field unchanged.